Across the event-parse classes and some activities, protocol command IDs are written as bare numbers: 474 and 486 for class list and class info replies, 485 for the class info request, and similar values elsewhere. Nothing at the call site says which message a number stands for. A typo or a mismatched request/reply pair is easy to miss and hard to find. The wanted outcome is that every listener registration, event ID comparison and outgoing packet names its command by meaning. Behaviour and wire values should not change.

In this parser the constructor registers itself with EventCenter for (short) 474 and (short) 486. The update switch branches on case 474 and case 486. The class info request builds a Packet from Short.valueOf((short) 485). A reader has to know from memory that 474 is the GetClassListV2 reply and 486/485 are the GetClassInfo reply and request. The HfProtocol message types parsed in each branch are the only hint. The same pattern repeats in the other parsers: system messages, events, orders, children, join event, and the picture-save activity.

I'll use named command constants from a protocol-side class next to HfProtocol, ProtoIncPB, and reference them everywhere in place of the literals. A local private static final per file would also give names, but it scatters the mapping and lets two files disagree. One shared table keeps requests and replies paired in one place. The constants must be compile-time constant shorts so they still work as switch case labels and as arguments to addEventUpdateListener and the Packet constructor without casts. Once the file uses them, the literal-based cast Short.valueOf((short) 485) goes away.

Edge cases are mostly about values. Each constant has to equal the literal it replaces. Otherwise a listener silently stops receiving replies and nothing fails loudly. The comment about replies 474 and 486 still cites the numbers, which is fine as long as the constants match. Non-protocol IDs, like the app-level event 111 mentioned in the event list parser, are not part of this change. A useful test asserts each constant against its old numeric value, for example CMD_GetClassListV2Res equals 474, CMD_GetClassInfoRes 486 and CMD_GetClassInfoReq 485. It should also check that a dispatched 474 packet still reaches this parser's update.